The database cleanup command always tells the sender "Database cleanup complete.", even when the cleanup hit an SQL error and nothing was removed. The sender should learn that the cleanup failed and be pointed to the server log. Otherwise admins act on a false report.

Right now performCleanup in DatabaseManager runs its deletes on one statement: pending_locations rows with processing_attempts of 5 or more, the rows tied to purged dungeons, and then the purged dungeons themselves. On success it logs the counts. An SQLException is caught and logged at SEVERE, but the method returns void. So the cleanup case in DatabaseCommand can't tell what happened and always sends the green success message. I could let the exception propagate, but then every caller would have to handle it, and the log call already captures the detail. A boolean return is the smallest change: true after the final delete and log line, false in the catch.

DatabaseCommand then picks between the success message and a red failure message that refers to the server log. I'll check whether performCleanup has other callers that need updating; any that ignore the return still compile. One edge case is a failure partway through, where earlier deletes may already have taken effect. It still reports failure, which is fair. A test should make a statement throw and assert false and the failure message, then run a clean pass and assert true.